The server event handlers that resend mob-effect state to clients reach an entity's level by reading the f_19853_ field directly. The rest of the mod is moving to the level accessor m_9236_() for the same lookup, so this file should use it too. All reads of an entity's level here should go through the accessor, and behaviour must stay the same. Effect update and removal packets should still go out only on the server, with the same shouldSync checks and sync-interval rules. Mixing the two styles makes the code harder to maintain as the platform API changes.

Right now SLIBServerEvents reads entity.f_19853_ in five places. When an effect is added, it checks the level is a ServerLevel and, if the effect is an ISyncMobEffect and shouldSync agrees, broadcasts a ClientboundUpdateMobEffectPacket. On removal and on expiry it sends a ClientboundRemoveMobEffectPacket the same way. In the tick handler it checks !f_19853_.f_46443_ and then casts the level to ServerLevel to resend synced effects whenever f_19797_ is a multiple of getSyncInterval.

I want every one of these reads to become a call to m_9236_(). The same swap is going into SkullBerserker, PlayerAnims, RamController and other files, so this is a project-wide move to the accessor and not a local rewrite. I'll keep the instanceof ServerLevel pattern bindings as they are, because they already guard the packet sends. I won't fold the tick handler's f_46443_ check plus cast into a pattern match. That would change more than needed, and the comment there says the cast relies on the check. Behaviour has to stay the same: the same packets go out under the same conditions. The existing comment saying getSyncInterval must not be zero still applies, and I'm not changing that here.

The one edge case is whether m_9236_() returns the same object the field held. I expect it does, since it is the plain level getter. But the cast in the tick handler depends on it returning a ServerLevel whenever f_46443_ is false, so that deserves a quick check. Any remaining f_19853_ reads in files not covered yet still need a search. For tests, I'd pin down that adding, removing and expiring a synced effect on a server entity still sends exactly one packet, that nothing is sent on the client side, and that periodic resyncs fire on the interval ticks.